When an account moves to another region, the dashboard's "switch to the cards there?" prompt shows a number where the region's name belongs. It should name the region, for example "Europe". If syncing the new region fails, the dashboard should keep showing the user's current cards and region.

The migration prompt passes check_migrated_card_msg the result of databaseHelperDashBoardInfo.countCards(defaultRegion). The string wants the region, so the user reads a card count. I'll pass the region's display name from getRegionByAbbr(defaultRegion).name instead. It is worth a look whether getRegionByAbbr can return nothing for an unknown abbreviation. A test should assert the exact message text, with "Europe" for a move to eu.

In the branch where the follow-up sync doesn't lead to a region switch, the code calls context.initDashboard() and then redirectIfLocked(context). Rerunning the whole dashboard setup is probably more than needed there, and it doesn't reliably leave the pager showing the stored cards. Calling setupViewPager() only rebuilds the pager from what is already stored and leaves DEFAULT_REGION alone. The test should stop the server, accept the prompt, and then check three things: a new adapter appears, it holds two pages (the card and the add-card page), and the default region stays "us".